The step section list fills itself one way when it is created and another way when it is refreshed, so the two can drift apart. After a refresh, the list should show exactly what a freshly created list would show for the current game step data.

Right now the constructor reads `ApiData.getInstance().gameStepMap`, walks its entries in iteration order to fill `sectionList`, and goes on to build `list` from it. `refreshList` does the same job a second time in its own way. It takes `addAll` of the map's keys, clears `list`, and keeps only the steps whose `id` is "1", "2", "3" or "4". Whether that filter matches the rest of the constructor still needs a look. Any later change to either path probably leaves the two out of step, and the refreshed adapter would then differ from a new one.

I want one private routine that rereads the map, clears `sectionList` and `list`, and rebuilds both. The constructor calls it, and `refreshList` calls it and then `notifyDataSetChanged`. Clearing at the start costs nothing at construction time, and it is what keeps a refresh from appending duplicates. A test should check that a refreshed adapter's sections and items, with their order, match a new adapter built over the same map, and that two refreshes in a row do not duplicate anything.